Constructing a Proxy always succeeds today, even when its initialization fails with an ARException. The exception is only reported, so callers get an uninitialized object. Construction should fail with that exception instead, so callers never hold a half-built Proxy and their own ARException handling takes effect.

Right now the default constructor calls ARInitialization() inside a try block. It catches ARException, calls ex.describe(), and lets construction finish. m_lastUsedTime is set to 0 only on the success path, but the field default is 0 too, so a failed Proxy looks the same as a good one from outside. Callers cannot detect the failure. They go on to use an object whose initialization never completed.

I want to keep the describe() call so the report still happens, then rethrow the same exception. That means declaring throws ARException on the constructor. I could drop the try/catch and let the exception propagate on its own, but that would lose the describe() output. Because ARException is probably checked, every call site of new Proxy() needs a look: each must catch it or declare it. A test should make initialization fail and assert that construction throws that same ARException instance. It should also check that a successful initialization still yields a Proxy with m_lastUsedTime at 0.